The brand-code cache is shared across tenants and keyed by brand name alone. When two tenants sync goods that carry the same brand name, the second tenant picks up the first tenant's brand code. Each tenant should resolve and cache its own brand code.

Right now this lookup takes brandMap, fills it from getBrandAll(tenantCode) when it is null, and then reads the code with brandName as the only key. When the cached code is blank and the name is non-null, it calls saveBrand(brandName, tenantCode) and stores the result under brandName. The comment says the cache is keyed by name across all tenants. That is the fault: once any tenant has cached "Foo", every other tenant gets that code and saveBrand never runs for them. I want the cache keyed by name and tenant together. The simplest way is a composite string of brandName, a hyphen, then tenantCode, used for both the get and the put, so the map's shape does not change.

The same lookup logic is copied in other methods of this class and in DisGoodsServiceImpl, and they all need the same key. It also still needs a look whether getBrandAll builds its entries keyed by plain name. If it does, those preloaded entries would now never match, and every brand would go through saveBrand on first use. Probably that is acceptable, because saveBrand looks the brand up before creating it, but I should confirm. A null brandName gives a "null-tenant" key and is still never saved. A test should check that two tenants with the same brand name end up with separate cached codes.